In the settings base activity, the IntentFilter for the finish-wait-spinner event is named filterShowProgress, but it only listens for EVENT_FINISH_WAITSPINNER. Anyone reading the registration expects a "show progress" event and goes looking for it. The local name should match the one action it carries. Behavior must not change.

In onCreate, Activity_Settings_Base builds an IntentFilter with a single action, the EVENT_FINISH_WAITSPINNER broadcast. It then registers SettingsBaseEventReceiver for it as not exported, for the whole life of the activity. The variable is called filterShowProgress, which is probably left over from an earlier purpose. It suggests the receiver reacts to showing the progress dialog, when it reacts to finishing the wait spinner. I'm renaming it to filterFinishWaitSpinner so the name matches the action string. The same kind of naming cleanup is going into the fragment and the schedule list at the same time.

This is a local rename only. The action string, the receiver, the RECEIVER_NOT_EXPORTED flag and the registration call all stay the same. The comment about pairing with unregisterReceiver in onDestroy stays too. The variable is local to onCreate, so nothing else in the class refers to it. There is no new behavior to test. A build and a quick check that the spinner still closes after the broadcast is enough.